Several composables assign a shape holder constant to a local variable and never read it. Examples are TraktActionsContent with `ShapeHolders.shape` and ContentVariantRenderer with `ShapeHolders.DEFAULT`. These dead assignments clutter the rendering code and trigger unused-variable warnings. They should be cleaned up without changing any layout or appearance.

In TraktActionsContent, inside the `ms.R(...)` branch, the first statement stores `ShapeHolders.shape` in a local named `scrollable`. Nothing afterwards refers to it. The modifier chain gets its shape from `DpFactory.of(14.0f)` and `ComposableLambdaFactory.fillShape`, not from that local. The same pattern shows up in many other composables: ContentVariantRenderer, ChannelRowContent2, CountdownSheetContent, EpisodeUi and EpisodeUiRest, EpgProgramRow2, ItemListLambda, EpisodeCard, ChannelActionsContent and ChannelItemContent3. Each one reads some shape holder field into a local and then drops it.

The simplest fix is to delete the declaration and leave everything else alone. The one thing to watch is whether reading the static field matters on its own, for example by forcing class initialization. Other paths probably load those classes anyway, but I'll check that the holder classes have no initializer with visible side effects. The import may also become unused and need removing. Rendering output should stay identical, so any existing UI or screenshot tests for these screens should pass unchanged, and no new test is needed.